On the transaction history screen, the list and the tabs can disagree. If I switch to the other tab and then come back to the screen, the first tab is highlighted again while the other type is still listed. Also, after switching type, the pages still hold entries from the previous search. The highlighted tab should always match the listed type, and each search should page only its own results.

In onStart the fragment calls selectTab(this.transactionType) on every start. The isSelected flag stops that programmatic selection from starting another search. searchTransaction, though, stores the chosen type only in search through setDefaultSearch(type). transactionType is probably the value the screen was created with. So after a tab switch and a return to the screen, the original tab gets highlighted, no new search runs, and the list still shows the other type. I'll select search.getType() when search exists and fall back to transactionType before the first search, which covers the first start. I could update transactionType inside searchTransaction instead, but that field probably has other readers, and search already records what is actually listed.

The pager problem comes from mPaginationController, which is probably built once and keeps the entries it has already loaded. On every search I'll build a new PaginationController<Transaction> over the same buttons and page views. I still need to check that the new controller rebinds btnPrevious and btnNext, so that the old one stops reacting to them. A test should cover two cases. First, switch to withdrawal, leave the screen and come back: the withdrawal tab is selected and the list shows withdrawals. Second, switch type: only entries of the new type appear, and the page and record count restart.